The touch handling in the official-website popup is hard to read. The local variables for the panel's edges have misleading names: the top edge is called "height", and the others use capitalised "Button…" names even though there is no button. The intent variable is also named tersely. Please rename these so the dismiss-on-outside-tap logic reads clearly. Behaviour must stay exactly the same.

In the popup's touch listener on mMenuView, I read the bounds of the rl_pop view into four locals and dismiss the popup on ACTION_UP when the touch falls outside them. The names don't fit the values. The value from getTop() is stored as "height", which suggests a size rather than a coordinate. The other three are "ButtonBottom", "ButtonLeft" and "ButtonRight", which break Java's lower-camel convention and refer to a button that isn't there. In the click handler just above, the ACTION_VIEW intent is held in a variable called "it". None of this is a bug, but it makes the bounds check look wrong at a glance.

I'll rename these to top, bottom, left, right and intent, and update the condition to use the new names. I'll keep the comparisons exactly as they are: strict less-than against top and left, strict greater-than against bottom and right. That means a touch exactly on an edge still does not dismiss. I'm deliberately not caching rl_pop or switching to a Rect hit test, even though the four repeated findViewById calls invite it, because this should stay a pure rename. The variables are local, so nothing else in the project needs to change. No new test is needed beyond confirming that it compiles and that tapping outside still dismisses while tapping inside does not.